Several preference helpers in Utils have misspelled or misleading names. isBackGrounMusic is missing a letter, setQusetionMode is misspelled, and isCategory returns an int category index, not a boolean. These names confuse anyone calling them. They should read correctly and follow the is-for-boolean, get-for-value convention. Behaviour must stay identical.

Right now HomeScreen calls Utils.isBackGrounMusic in the music toggle listener and twice in onResume. Setting and FinalScreen do the same. The same goes for isCategory, which returns the stored "category" int with a default of -1, and for setQusetionMode. The misspellings are harmless at runtime, but they spread to every caller. A reader of isCategory would expect a boolean, yet callers compare it to -1 or 11, or use it as an index into categoryindexValue. I'll rename the three methods in Utils to isBackGroundMusic, setQuestionMode and getCategory. I'll leave the preference keys "BackGround", "question" and "category" and their defaults alone, so stored user settings carry over unchanged.

Since these are static methods called by name, every call site has to change together, or the build breaks. That means HomeScreen, Setting, FinalScreen, QuestionScreen, SecondActivity, and HomeScreenTest. It also covers the comments in QuestionScreen and SecondActivity that mention the method by name. I'll search the whole project for the old names, because other files probably call them too. I'm not keeping deprecated aliases, because everything calling these methods lives inside the app and changes at the same time. The existing HomeScreenTest assertions, switched to the new names, should still pass. They check that the music toggle flips the preference and starts or stops the theme, and that tiles set category indices 0 and up, or -1 for settings.